Several backend test classes each carry their own copy of the same few lines for making an authenticated Hprose gate call as an account. One login test even builds its client inline. This duplication makes the tests harder to keep consistent. Wanted: a single shared way for any backend test to make a gate call as a given account.

Right now the login test builds an HproseHttpClient against backend.url("/gate/gate"), sets the "token" header from UserUtils.getLogin(screen).getToken(), invokes "pushItem" and casts the result to Result. OrderTest has a private call helper, and MainScreenTest and PushTest each have a private gate helper. All of them do the same client setup but unwrap the result differently. They all extend BackendTest, so I'll put one protected call(Store.Account, String, Object...) there that returns the raw Result. Returning Result rather than body lets the login test check code and lets PushTest keep its success assertion on top. MainScreenTest will read .body itself.

One difference matters. The login test currently uses the screen's logged-in token. The shared helper mints a fresh one with backend.store.newToken(a) for account a. The assertion is about the account's pay state producing code 10002, so a new token for the same account should give the same answer. With the helper in place, the now-unused HproseHttpClient import in each test and the Result import in every test but PushTest go away.